The RSA SecurID gateway tests repeat the same steps in several places. Filling in the new-PIN dialog (PIN and confirmation, then the positive button) and the next-tokencode dialog is written out by hand in standardNewPin, standardNewPinMismatchBack and standardNextTokencode. The mismatch test does the PIN steps twice. This makes each test long and hides what it is actually checking. Any change to a dialog's field ids or its answer button also has to be made in every copy. I want each test to state its PIN and tokencode inputs in one readable line per dialog, with no change to what the tests check.

Today each RSA gateway test drives the challenge dialogs inline. For the new-PIN step it waits for a dialog titled R.string.enterNewPinDlgTitle. It casts the R.id.newPin and R.id.confirmNewPin views to EditText, sets both texts, and answers with DialogInterface.BUTTON_POSITIVE. For the next-tokencode step it waits on R.string.nextTokencodeTitle, sets R.id.nextTokencode, and answers positive. standardNewPin does both steps once. standardNewPinMismatchBack does the PIN step with "4321"/"4322", backs out of the pinsDontMatchTitle dialog, then does the PIN step again and the tokencode step. standardNextTokencode does only the tokencode step.

The need is readability and keeping one place to change. Three or four lines of widget work per dialog bury the part each test is about: which PIN is typed and whether it matches the confirmation. The file already has small private static helpers alongside the tests, such as select and the dialog/answer utilities. Adding two more of the same kind fits that style. The sibling test classes are getting the same treatment, for example a change-password helper and a level-3 driver helper.

I'll add enterNewPin(pin, confirm) and enterNextTokencode(tokencode). Each waits for its dialog by title, fills the fields, and answers positive. I keep pin and confirm as separate arguments rather than one PIN argument, because the mismatch test needs them to differ. A single-argument helper would force that test back to inline code. The helpers don't return the dialog, since no caller looks at it after answering.

I considered one helper covering the whole PIN-then-tokencode sequence. It would fit two tests, but the mismatch test has the pinsDontMatch back-press between its two PIN entries. Keeping one helper per dialog lets every test read as a plain sequence of the server's prompts.

Behaviour has to stay the same. Each helper does exactly the calls it replaces, in the same order: wait, set text, answer. The mismatch test keeps the back(waitForDialog(R.string.pinsDontMatchTitle)) call between the two enterNewPin calls. The later PIN entry now re-waits for a fresh dialog inside the helper, as the old code did when it reassigned pin. Nothing outside this file needs to change. The helpers are private and only use waitForDialog, answer and the EditText calls, which are already used here.

No new test is needed. The existing three RSA tests are the check: they should still reach listsAndLaunchesThroughTheGateway with the same inputs ("4321", "222220", "333335"). I'll run them to confirm the refactor leaves the flow untouched.